A cloned DynamicTimeSeries (and likewise a cloned DefaultMember) still shares alias data with its original. Changing an alias on the original changes the copy too. Copies are meant to be independent snapshots, so each clone should keep the aliases (and, for members, the UDAs and attributes) it had when it was cloned.

Right now DynamicTimeSeries.clone just returns super.clone(), which is a shallow copy. The clone therefore holds the same aliases Hashtable as the original, and the javadoc admits this. setAlias on the original probably changes the shared table or the shared MemberAlias objects inside it, and either way the copy sees the edit. Copying only the Hashtable would leave the MemberAlias values shared, and an in-place rename would still leak through. So I build a new Hashtable of the same size and put a new MemberAlias(original) under each key. A null aliases field stays null. DefaultMember.clone has the same flaw. There I copy attributes and udas with their own clone() calls, and aliases the same deep way.

The test should clone after setting an alias, then call setAlias and setAliases(null) on the original, and check that the copy keeps "YearToDate" and still has one alias. For DefaultMember it should check that the aliases and UDAs survive on the copy after they change on the original.